View models and repositories take scheduler dependencies as the project's own `WorkScheduler` wrapper type, not the RxJava scheduler they actually run on. We want these constructors and injected fields to accept the standard RxJava 3 `Scheduler` directly. That removes an extra indirection and keeps scheduler wiring consistent across features.

The before/after paywall view model takes `scheduler: WorkScheduler` in its constructor, alongside the repository, actions and session state. The same pattern shows up in the repetition, challenge, paywall and manage-subscription view models, and in `ContentRepository`'s injected `screens` field. These classes already build on RxJava 3 types, so the wrapper adds little. I want to switch each parameter to `io.reactivex.rxjava3.core.Scheduler` and drop the `unnamed.WorkScheduler` import. Across every affected class I'll do the same mechanical swap rather than adapt the wrapper in some classes only, so the types stay uniform.

What else has to change: every call inside these classes that relies on a `WorkScheduler`-specific method probably needs to move to the plain Rx API. That still needs a look. The DI modules must bind and inject a `Scheduler`. Otherwise `by inject()` and the constructor wiring fail at runtime, not at compile time. Tests should construct these view models with a test scheduler such as `Schedulers.trampoline()` and confirm the init subscriptions still emit state.